The search field's flag behind setClearButtonFocusesText has a name that says the opposite of what it does. It suggests that clearing drops focus, yet it actually makes the clear button refocus the text input. I want the name to match the behaviour so the code is less confusing to read and maintain.

In SearchField, setClearButtonFocusesText stores its argument in a boolean called clearClearsFocus. When the clear button is the control being handled, the code empties editText with setText(null) and then calls focusInput() if that flag is set. The comment beside it also says the text is refocused only after setClearButtonFocusesText(true). So the flag means "focus the text after clearing", and the name clearClearsFocus reads as the reverse. Anyone reading that branch could easily get it wrong.

I'll rename the private field to clearFocusesText so it lines up with the public setter. I'm keeping the setter name because callers use it. Behaviour doesn't change: the default is still false, the clear still happens, and refocusing still depends only on the flag. The field is private, so its uses here are probably the only ones, though I'll check anything that might reach it reflectively. A test can confirm that pressing clear empties the text, focuses the input only when the setter was passed true, and does not focus it by default.